The alarm test shows that saving a Monday attendance rule schedules the expected alarms. It does not check that a second rule for the same day is rejected while the first one exists. Without that check, overlapping rules could quietly schedule conflicting alarms.

The existing test builds a rule for Monday, saves it and checks that two alarms are scheduled. The first carries "08:30" under "stime" and the second carries "17:30" under "xtime". Nothing covers the conflict path. If someone opens RiChangSetActivity again, picks times and selects weekday 1 once more, the app should refuse the save with the message "请确认您已删除了所选择日期中的考勤设置。" and leave the stored rules unchanged. I extend this same test rather than writing a new one, because the first Monday rule is already saved here and that existing state is exactly the precondition I need.

I reuse the existing helpers: openNewRule, pickTimes, pickWeekdays and next(rule) to relaunch the list activity, then click surebtn. The test pins two things. AttendanceSteps.dialogMessage() must return that exact text, and savedRules().size() must remain 1, which shows the refusal actually blocks persistence rather than only showing a dialog. It does not re-check the alarms; the stored rule count is the guard.